The block code passes magic numbers like 18, 2 and 3 as setBlock update flags. Nobody can tell which updates a call sends without looking up the bit values. Each call should state its flags by name, and the blocks must behave exactly as they do now.

In SlidingDoorBlock, both setBlock calls pass 18. The first flips OPEN on each section of the column and then schedules a one-tick update. The second steps STAGE toward its target one stage at a time. The value 18 is the client-update bit (2) plus the known-shape bit (16), which suppresses neighbour shape updates. That suppression matters here, because every section restyles itself through its own scheduled tick rather than through cascading updateShape calls. I'll write it as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which is the same integer, so the behaviour doesn't change.

The same cleanup applies to the other blocks: SlidingGateBlock, RackBlock, FloatingStairBlock, TimberBandBlock, SilbernSpireBlock and MultiFurnitureBlock. Flag 3 becomes Block.UPDATE_ALL. Flag 2 becomes Block.UPDATE_CLIENTS. Any comment that says "flag 18", "flag 2" or "flag 3" should be reworded to match. There is nothing new to test, since the values are identical. The existing checks of the door's slide timing, and of neighbours not being re-shaped mid-slide, should still pass unchanged.